The confirm-UPI check in the income report screen uses meaningless local names (str1, str2), which makes the match logic hard to read. It should read plainly while behaving exactly the same, like the matching check in the cash-out screen.

Inside afterTextChanged on the confirm-UPI field, the code reads the entered UPI from binding.etEnterUpi into str1 and the confirmation text from the editable into str2. When both are non-empty and they differ, it shows tvErrorU1 with "Upi Didn't Match". The logic is fine, but str1 and str2 say nothing about which field is which, so a reader has to trace each one back to where it comes from. I'll rename them to upi and confirmUpi. The same opaque-name cleanup is going on elsewhere too, for example the identical watcher in CashOutFragment and names like i1/i2, lhdn, brn and jjj.

This is a pure rename. The length checks and the equals comparison stay exactly as they are, including the check on editable.length(), so empty fields still skip the error. Other references to str1 or str2 further down the method probably need a look before the rename is done. No new test is needed beyond confirming that mismatched and matching input behave as before.